The service-management code marks its yes/no flags with bare "0" and "1" string literals. This covers the query, request and metadata auth flags, the validate-user flag and the scan flag. Other modules already use a shared project enum for these same true/false values. The literals make the flag meanings hard to read and easy to get out of sync. Flag values in this service implementation should come from that shared definition, so every module agrees on what "true" and "false" mean.

When a new service is created in ServiceServiceImpl (when the bean has no service_id), the code sets status "2" and converts the bean to a ServiceEntity. It then hard-codes the query, request and metadata auth flags to "0" and the validate-user flag to "1". In the callback-failure path it reloads the service and sets scan_flag to "1" so the rescan job picks it up. These literals repeat across the codebase. The rescan reset in UddiQuartResetStatus writes "0", and RequesterQueryServiceController compares used_flag to "1" or "0". The project already has Constants.UsedBoolean in the datareuse util package. The clean fix is to import that and use TRUE.getValue() and FALSE.getValue() instead of the strings. Adding a local constant would just create another copy of the same meaning.

This only holds if UsedBoolean.TRUE maps to "1" and FALSE maps to "0". The existing comparisons against "1"/"0" probably imply this, but I should confirm it in Constants before I trust it, because any mismatch would silently change stored flags. I'm leaving the status "2" literal alone in this file. I'm not sure which ServiceStatus member, if any, maps to it, so it needs a separate look. The same swap belongs in ServiceController, UddiQuartResetStatus and the query-service classes so nothing keeps a raw literal. A test should create a new service and check that the persisted flags are exactly "0","0","0","1". It should also force a callback failure and check that scan_flag ends up as "1".